The RMI stub classes carry leftover clutter from how they were generated: redundant casts, hand-rolled class lookup caches and similar noise. This makes them hard to read and maintain. The RMIResultUpdaterImpl_Stub should get the same cleanup as the other stubs, with no change to how calls are made or which protocol is used.

In RMIResultUpdaterImpl_Stub, the older-protocol branch of setCalleeThread and setResult calls ref.newCall with this explicitly cast to java.rmi.server.RemoteObject. The stub extends RemoteStub, which is a RemoteObject, so the cast is an upcast that does nothing. It adds noise, and in the sibling stub it is probably the only reason a RemoteObject import exists. I am dropping the cast and passing this directly. Overload resolution picks the same newCall, so behaviour is unchanged. Operation indices 0 and 1 and interfaceHash stay as they are, and so does the useNewInvoke path through ref.invoke.

The related RMICollectionImpl_Stub cleanup replaces the class$ lookup caches with class literals. This file may need a similar pass in its static initializer, which I still need to check. Behaviour does not change, so the tests only need to confirm that both protocols still marshal parameters and dispatch to the same operations. If useNewInvoke can be forced false, the existing remote-call tests covering setResult and setCalleeThread should pass unchanged.